The view model's sign-up state flow is named `cardsState`/`cardsFlow`, yet it carries sign-up and cancel loading, error and result messages, not cards. The misleading name confuses anyone reading the screens or helpers. It should be renamed to reflect sign state, with every reader and writer following.

Right now `cardsState` is a MutableStateFlow<Any?> that starts at LoadingStateTongits and is exposed as `cardsFlow`. The intent handler sets it to LoadingStateTongits synchronously on TongitsSignCancel and TongitsSignUp before launching the job. The cancel helper writes "SignCancel Success" or error messages into it, the tag loader writes its failures there, and startup emits TongitsCardsUIState.Empty into it. Its own KDoc speaks of resetting before sign-up and cancel. So the name "cards" misdescribes what it holds, and `signState`/`signFlow` fits better.

This is a pure rename. Types, initial value and the synchronous-before-launch ordering all stay unchanged. Every reference has to move with it: the startup, tag-loading and cancel helpers, TongitsScreen, PayWinCard, and the comment in the tag loader that names the flow. Any other file that touches `cardsState` or `cardsFlow` still needs a look, because a missed one won't compile. No behaviour changes, so the existing tests only need their references updated.